In the coupon claim screen, the click listeners have misleading names. The one that opens the user's discount cards is called a "coupon claim" listener, and the listener that actually claims a coupon carries a bare numeric suffix. Each name should say what its listener does, so readers stop misreading the code.

Right now, in CouponClaimFragment, the view_my_coupon button gets a CouponClaimClickListener. That listener only starts CommonFragmentActivity with MyDiscountCardsViewPageFgt. The claim dialog's confirm button gets CouponClaimClickListener2, built with the fragment and the CouponInfo. The names are swapped relative to their behaviour. The same numbered-suffix pattern exists elsewhere, such as OpenVipClickListener2 and CancelClickListener2, so I'm renaming those too rather than only this pair.

I'll move the navigation behaviour unchanged into MyDiscountCardsClickListener. Then I'll reuse the CouponClaimClickListener name, in the same package, for the claim action. Its constructor takes the fragment and the prize. It calls fragment.claimCoupon only when prize.claimed is false, so a confirm on an already-claimed prize, where the dialog shows "确定", does nothing. I still need to check that the old CouponClaimClickListener2 behaved the same way before deleting it, and that nothing else references the old names. Tests should pin down two things. Tapping view_my_coupon opens the discount card pages. Confirming calls claimCoupon for an unclaimed prize and is ignored for a claimed one.